The generated DSL-JSON converter for the Hello configuration wraps every nullable property read in an explicit cast, for example casting the result of NumberConverter.NULLABLE_INT_READER to Integer, BoolConverter.NULLABLE_READER to Boolean, and StringConverter.READER to String before passing it to the setter. These casts repeat types the reader already declares, so they only add noise to the generated output and can trigger redundant-cast warnings. The expected output should pass the reader result straight to the setter for these Integer, Boolean and String properties, with parsing behaviour unchanged.

The class implements Configuration and contains two ways of deserializing a Hello instance. One is an ordered fast path, a nested chain of switch cases that checks each expected property name with reader.wasLastName and falls through to the next. The other is a hash-based loop that switches on a property hash. Both call setters such as setSubscribeUpdateLimitMsQuote, setSubscribeUpdateLimitMsBookSnapshot, setHeartbeat and setApikey with a value read through a shared converter. Right now each of those values is wrapped in a cast: (Integer) for NULLABLE_INT_READER, (Boolean) for BoolConverter.NULLABLE_READER, and (String) for StringConverter.READER.

These casts are probably redundant. The readers are most likely typed JsonReader.ReadObject instances whose read method already returns Integer, Boolean or String, which means the cast does nothing at compile time. If that holds, the cast is only clutter, and compilers and IDEs will mark it as redundant. I still need to confirm the generic declarations of these three readers in the runtime library. If any of them were a raw type or returned Object, removing the cast would break compilation, because the setters take the concrete types.

Hand-editing the casts out of this one file is not a real fix, since the file is generated. The emitter that writes the setter call when a built-in reader with a known generic type is used should stop emitting the cast. I expect the cast is still needed where the reader's static type is looser than the target. That includes a generically typed reader looked up at runtime, or a reader for a raw or wildcard type. So the emitter should keep the cast in those cases and drop it only when the reader's declared type already matches the property type. Dropping casts everywhere would be simpler to write, but it risks generated code that no longer compiles for custom or generic converters.

The nullability behaviour stays as it is. The nullable readers still return null for a JSON null, and the setters take boxed types, so no unboxing is introduced. Both the ordered fast path and the hash-switch path, including the second copy of the hash loop, have to change the same way. Otherwise the two paths would drift apart and any expected-output comparison would fail. The surrounding control flow stays exactly the same: the getNextToken calls, the '}' early returns and the "Expecting ',' for other mandatory properties" errors.

Primitive properties, if the generator has any, probably go through other readers and are not affected. I also want to check whether other expected-output fixtures for the generator contain the same cast pattern. If the emitter changes, every such fixture needs regenerating at the same time, or the tests comparing generated source will fail.

A test should compile the generated converter with warnings for redundant casts enabled and confirm there are none for these properties. It should also round-trip a Hello with the quote and snapshot limits and heartbeat set to values and to null, and with apikey present and absent, through both the ordered and the unordered property layouts. A further case should cover a property backed by a less specifically typed converter and confirm that a cast is still emitted there and the code compiles.